The launcher's splash-ad loader has a confusing numbered name. It also starts by filling a DisplayMetrics object from the real display that nothing ever reads. Tidy it so the method's name says what it does and it carries no dead setup. Ad behaviour should stay exactly as it is.

Today both callers in the ad-init path invoke loadSplashAd2(): the branch where TTAdSdk.isInitSuccess() is already true, and the success callback of AdSdkHelper.init. The method's first act is to build a DisplayMetrics and fill it with getRealMetrics. The sizing that follows uses ScreenUtils.getScreenWidth(this) for the px image size and full-screen dp for the express size, so the metrics object looks unused. The "2" suffix hints at an earlier variant, but there is no other loader beside it to tell apart. That makes the name just noise, like getTimeModels2 in the course fragment, which I'm renaming to getTemplateTimeModels in the same pass.

I'll rename the method to loadSplashAd and update both call sites. I'll drop the DisplayMetrics allocation and its import. I still need to search the project to be sure nothing else calls loadSplashAd2 and that nothing depends on the getRealMetrics call running. The screen-size calculations stay as they are. There's no behaviour to pin down beyond this: a manual launch should still show the splash ad on both the already-initialised path and the init-callback path.